The Taobao leaderboard goods list fragment no longer fits the batch-op initer's request params as they are now read. That map may be absent, and its values may be null. The presenter, though, expects a map with no null values. In batch mode the fragment should still set its adapter type and chain type and restore the presenter's state. It must not fail when the params are missing or hold nulls.

Right now, in batch mode, the fragment reads `initerRequestParams` from `mListFragmentBatchOpDataIniter` and copies it with `toMutableMap()`. It pulls out `local_taobao_adapter_type`, `local_ratdio_type` and `rankStatus`. It removes those keys from the copy and passes the copy to `mPresenter.restoreStateFromFinalRequestParams`. The params are now read through `getIniterRequestParams()`, which I take to return a nullable map with nullable values. The property access and the direct hand-off to the presenter no longer line up with that shape. So I call the getter, fall back to an empty mutable map when it returns null, and keep taking the copy, so the initer's own map is left alone.

The sibling fragments and the base list fragment simply cast to `Map<String, Any>`. Here I would rather strip null entries first with the helper in common.ext before calling the presenter. An unchecked cast would let null values reach the presenter. I should still check whether that helper already exists with the name and signature I expect. With an empty or missing map, `adapterType` falls back to 1, because `toIntOrNull()` returns null on a missing or non-numeric value. A test should cover three things: a null params map gives no crash and `adapterType` 1, null values never reach the presenter, and the initer's map still holds the removed keys afterwards.